In the wallet transaction list, rows sometimes show the wrong transfer type, date or amount. This happens when a transaction lacks one of those fields, because the row keeps text from an earlier transaction. A row with a missing field should show it blank.

In `WalletTransactionAdapter`'s bind logic, each of transfer type, created date and amount is set only when `isValidJsonStringData` passes for that key on `orderObj`. RecyclerView reuses view holders. So when a transaction lacks one of these keys, `transferTypeText`, `transactionDate` or `transactionAmount` keeps whatever an earlier bound row put there. The list then shows another transaction's data.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That way every bind writes every field. I prefer this to clearing all views at the top of the method because it keeps each field's handling in one place. The amount colour block after these branches probably has the same reuse problem. I still need to check whether its path without `colorcode` resets the colour. A test should bind a holder with a full transaction, then rebind it with one missing these keys, and assert the three texts are empty.